The generated table adapters, SysInfo_Table among them, call the DBFlow query and lookup APIs through single-letter names like QueryBuilder.b, SQLite.b().a(...).d(...) and OperatorGroup.h(). These calls are unreadable and fragile. They should use the library's real method names, with behaviour unchanged.

SysInfo_Table does three things through terse calls. getProperty passes the column name through QueryBuilder.b before matching it against backtick-quoted cases. exists builds a count query with SQLite.b().a(SysInfo.class).a(...).d(wrapper). getPrimaryConditionClause starts a group with OperatorGroup.h() and adds id.a(model.id). Going by the same pattern in the sibling adapters, these stand for quoteIfNeeded, selectCountOf/from/where/hasData, clause(), and and/eq. I am renaming the calls to those readable DBFlow names and not wrapping or rewriting the logic, because every other adapter follows the same pattern and should move in step.

The semantics have to stay exactly as they are. SysInfo's exists keeps no id guard, since an id of 0 is a valid key here, unlike Relation, which skips ids of 0 or below. Other adapters also reference FlowManager.f and need getInstanceAdapter, so the remaining files still need a look. A test should check that getProperty resolves both plain and quoted names, that an unknown name throws, and that exists queries even when the id is 0.